The reader page's gesture and tip-refresh plumbing gives every `State` holder it passes around a name ending in "Delegate": `latestPageWidthDelegate`, `latestDelegateDelegate`, `tipRefreshTickDelegate` and so on. These values are plain `State` or `MutableIntState` objects read through `.value` or `.intValue`, not property delegates. The suffix misleads readers, and it produces nonsense like "DelegateDelegate" next to the real `PageDelegateCompose`. The page gesture handler, the mouse gesture handler, the long-press helper and both tip-refresh collectors should use names that say what each value is. Behaviour must not change.

Today `PageGestureInputHandler` takes eleven `androidx.compose.runtime.State` parameters, and every name ends in "Delegate". `invoke()` does nothing with them except forward each one, by named argument, into a call that builds the actual gesture logic. The same pattern shows up in `PageMouseGestureHandler`, which reads `.value` on its `State` parameters inside its callbacks. It also shows up in the `longPressJob` helper, which waits 600 ms, sets `longPressed`, and then calls `latestOnPageLongPressDelegate.value(startX, startY)`. Finally, the two tip-refresh collectors, `PageViewTipRefreshCollector` and `ScrollPageViewTipRefreshCollector`, each bump `tipRefreshTickDelegate.intValue` on every emit.

The suffix is probably left over from these values once being declared with `by` delegation in a composable and then pulled out into classes. Whatever the reason, it no longer fits. Nothing here is a Kotlin property delegate, and every access goes explicitly through `.value` or `.intValue`. The worst case is `latestDelegateDelegate`, a `State<PageDelegateCompose>`, where the word "delegate" means two different things in one name. My fix is to drop the trailing "Delegate" everywhere. `latestDelegateDelegate` then becomes `latestDelegate`, which matches the existing `PageDelegateCompose` meaning of the word.

I considered other naming schemes, such as a "State" suffix (`latestPageWidthState`). That would be accurate, but it adds noise to names that already start with "latest", a prefix that already signals a continuously updated reference. Plain names also match how the mouse handler already names its non-State parameters, such as `onPageLongPress` and `menuVisible`. Another option was unwrapping the values into lambdas, which would change how fresh values are read, and that is not the goal here. This is a pure rename.

The rename has to go through every call boundary together. In this class that means both the constructor parameters and the named arguments in `invoke()`. Because the call uses named arguments, the receiving function's parameter names must be renamed in the same step, or compilation fails. That receiving function is probably where the long-press helper and the tap/drag logic live, and its declaration still needs a look. The same applies to every site that constructs `PageGestureInputHandler`, `PageMouseGestureHandler` or the collectors with named arguments. Those are most likely in the page composables that call `rememberUpdatedState` and create the tick state, and I will search the whole project for "Delegate" to catch the rest.

There are a few edge cases. In `PageMouseGestureHandler`, `onPageLongPress` already exists as a constructor parameter. In the long-press helper, the new `latestOnPageLongPress` is the only parameter with that name, so nothing collides. `PageGestureInputHandler` likewise has no existing `latestDelegate` or `latestOnTapAt`. I need to confirm that the downstream function has no local or parameter that would be shadowed by the shorter names. The mouse handler also refers to `composeDelegate`, an unrelated name that must keep its suffix.

Behaviour should be identical. The existing gesture tests, if any, should still pass unchanged except for named-argument updates. The useful checks are the ones that prove the wiring survived the rename. After the 600 ms delay, the long-press must call the current long-press callback with the start coordinates. A cancelled long-press must leave `longPressed` unchanged. Each collector emit must increase the tick by exactly one.